The feature registry still compiles against the old feature API: `Feature2`, `Account2` as the state provider, the local `FeatureExtension`, and the old storage and clock helpers. The rest of the app now uses `Feature`, `FeatureRegistryProvider` and `an.ConfigExtension`, with their renamed members. `FeatureToggles` already registers `Feature` instances and injects those types, so the registry no longer fits its callers.

Please move the registry onto the current types. Resolution order, override behaviour and the rules for local enablement must stay exactly as they are, so feature flags resolve the same way after the move.

Today `FeatureRegistry` keeps a map of `Feature2` keyed by `featureId`. It resolves state through a private `stateListener` implementing `Account2`. That listener runs three sources in order: the injected provider, the optional `FeatureExtension` via `updateState`, and finally a stored override read with `featureStorage.isEnabled`. Each source runs only while the builder value is not UNAVAILABLE. The extension callback is a `FeatureExtension.Callback` whose `onChanged` re-resolves every registered feature through `refreshAll`. The callback is detached in `dispose` with `removeCallback`. Other files now talk in different terms. `FeatureToggles` builds `Feature` objects and injects a `FeatureRegistryProvider` and an `an.ConfigExtension`. `RegistryExtension` reads `feature.id` and assigns `builder.value`. The empty flag store in `FeatureModuleManager` implements `contains`, `get` and `set`. The registry is the piece that no longer lines up.

The cause is a rename across the feature API, not a behaviour change. I want the smallest faithful translation rather than a redesign. The constructor's `stateProvider` and the anonymous listener both become `FeatureRegistryProvider`. The `create` factory's `localExtension` parameter also becomes `FeatureRegistryProvider`. The extension field, `setExtension` and the change listener move to `ConfigExtension`, which means `ConfigExtension.ConfigChangeListener`, `onConfigChanged`, `removeConfigChangeListener`, and `applyFeatureState` in place of the extension's `updateState`. On the feature, `featureId` becomes `id`, `defaultStateValue` becomes `defaultState`, and `isLocalEnablementAllowed` becomes `allowLocalEnablementChange`. On storage, `isEnabled(id, default)` becomes `get(id, default)` and `setEnabled` becomes `set`. I could add adapters that keep the old names alive. But callers have already switched, and adapters would only leave two vocabularies in the same module.

One place goes beyond renaming: `isExpired` compares against `DepTypeS.now()`, and I am replacing that with `System.currentTimeMillis()`. This assumes both return epoch milliseconds. That still needs a look, because a different unit would quietly change which cached states `getState` keeps. I am not touching the comparison itself, only the clock it reads.

The ordering and short-circuit rules must survive untouched. The provider runs first, then the extension, then storage. Any source that sets UNAVAILABLE stops the later ones, and a stored value wins over both. `setEnabled` must still return false without storing anything when the id is unknown or the feature does not allow local changes. It must still write to storage before calling `getState`. `register` must still replace an earlier feature with the same id and resolve its state immediately. `setExtension` must still fire the change listener so every feature is re-resolved. The class KDoc mentions `Feature2` and `FeatureExtension` by name, so it gets updated to match.

Other code also needs care. Anything else still referring to `Feature2`, `Account2`, `LocalStateProvider` or `RegistryExtensionProvider` probably has to move in the same change. The `create` factory's parameter type deserves a look, since it now takes a provider rather than a config extension. Callers should pass what they expect, and its body should use the argument consistently. The `getState` lines that return `feature.currentState` early sit just above this area and still need checking against the new `Feature` API.

A test should pin down the resolution order. A provider that sets UNAVAILABLE should stop both the extension and storage from running. A stored override should beat an ENABLED provider. `setEnabled` on a feature with `allowLocalEnablementChange` false should return false and leave storage untouched. `setExtension` should trigger a refresh that calls `applyFeatureState`, and `dispose` should detach the listener.